Screens that open WebActivity post sticky events with bare numeric codes, such as 24 for company info and 4 for a web URL. Nobody can tell what those numbers mean, and a mistyped number would break delivery silently. These call sites should use named, shared event codes instead.

In MineFragment the click handler posts a sticky Event with the literal 24 and mCompanyInfo, which may still be null, and then starts WebActivity. Other callers post literal 4 with a WebEntity. One comment even has to explain that "code 4 is DELIVER_WEB_URL". The receiving side probably switches on these same integers, so sender and receiver agree only because each copies the same number by hand. I'll point every sender at constants in MEventCode.EventCode, DELIVER_COMPANY_INFO and DELIVER_WEB_URL. Their values must stay 24 and 4 so that WebActivity's existing handling keeps matching.

I'm not adding per-file constants or an enum. Event takes an int code, and one shared holder keeps sender and receiver on a single definition. The subscriber in WebActivity still needs a look, so it can switch to the same constants. A test should pin that each constant equals its old value, and that a sticky event with a null company info still reaches WebActivity as before.